CompleteVerifyPayment.runRequest first declares its result string as empty, then overwrites it right away with the server reply. That pointless step clutters a class that's part of a wider readability cleanup of the request tasks. The method should read plainly and behave exactly as before.

Right now runRequest sets result to an empty string and then immediately assigns it the reply from completeVerifyPayment.do, with sessionId, mdOrder, bindingId, merchantName, amount and isMobile passed in. The empty value is never read, so the first assignment is dead. I'll declare result at that same call instead. Nothing else changes. If the reply doesn't start with "h:", result is reassigned with the getBindings.do reply so the card bindings reload. That is why the variable must stay a plain local and cannot become final or collapse into a direct return the way the simpler tasks like GetPage or RpcWriteTask can.

The comment about "h:" meaning failure stays where it is, above the call. The request order, the arguments and the params indexes 0 through 3 all stay the same. Any test should pin down that behavior is unchanged. On an "h:" reply the method returns it without requesting bindings. On any other reply it makes the bindings request.